The global rank screen in the live module still relies on the old SDK bottom rank card, the old load-more calls and the adapter's old context accessor, so it no longer fits the rest of the live code. The card for the user's own rank is also gated on a generic "enabled" config flag rather than on whether the user is logged in. The screen should use the live module's rank card, show that card only to logged-in users, and keep its paging behaviour unchanged.

LiveGlobalRankFragment imports BottomRankView from the SDK rank package and shows it when UserSession.AppConfig.isEnabled() is true. The card now lives in com.albevo.live.ui.view, and its setGlobalRankData takes a LiveRoomDetail. It reads the user's nickname and avatar from UserSession.AppConfig.profile. So the fragment should gate the card on login, not on an unclear "enabled" flag. A logged-out user would otherwise get a card with an empty name and no avatar. Switching to UserSession.AppConfig.isLoggedIn() lines this fragment up with LiveGlobalNewRankFragment, which gates the same card on login. As there, the card is shown and never hidden again in this path.

For load-more, I map the old calls onto the module's current API without changing the outcome. loadMoreComplete becomes resetLoadMore and loadMoreFail becomes setLoadFailed, still branching on roomDetail.isLocked(). The sibling fragments both read isLocked as "more remain", resetting load-more when locked and ending paging otherwise. So I keep this fragment's existing meaning rather than copying theirs. Whether ending the unlocked case as a failure is right still needs a separate look. The adapter's createContentViewHolder inflates with getContext2(), and I switch it to getContext() like the other rank fragments.

A test should check that the bottom card stays hidden when logged out and appears with the room detail when logged in. It should also check that a locked page resets load-more, an unlocked page marks it failed, and rank items still inflate.